Three comments in the TWebView class name methods that are not the ones the code uses. They mention handleSslDecision, onScroll, and goBackItem/goForwardItem, but the real names are handleSslError, updateSlideState, and navigateBack/navigateForward. Anyone who follows these comments goes looking for the wrong thing, so they should name what actually exists.

Each comment points somewhere that does not match the code around it. In onReceivedSslError the comment says the listener answers through handleSslDecision. The real method is probably handleSslError, but I still need to check the listener or browser interface to confirm. In computeVerticalScrollExtent the comment says onScroll can fire many times, yet the call on the next line is listener.updateSlideState(), so that comment should name updateSlideState. In the method that builds a HistoryItem2 from copyBackForwardList, the comment says goBackItem and goForwardItem copy the favicon. The sibling methods are probably named navigateBack and navigateForward, and I want to check that they really do copy the favicon before the comment says so.

This is only a comment fix. No logic changes: the null checks on listener, the updateSlideState call, and the null favicon passed to HistoryItem2 all stay the same. No behavioral test applies. It is enough to search the project for any leftover references to the old names.